Calls into the engine from the desk app list, third-party app, drag screens and their view model go through a binder-style handle whose method names say nothing about what they do. Registering a listener looks like a transaction. One overloaded name both removes a listener and fetches package info. A method called "uninstalled" answers whether a package is installed. This makes the install, upgrade and ordering logic hard to read, and easy to break by inverting a check. Every call site should read as what it does, with no change to how the screens behave.

Today every fragment here reaches the engine through EngineFacade.asBinder() and calls methods named like Android binder plumbing. onTransact(listener) registers the event listener in initView. getDefaultImpl(listener) unregisters it in onDestroyView. asInterface() returns the installed package names, which are then filtered with SystemAppFilter or checked with contains. setDefaultImpl(pkg, 0) returns the ApplicationInfo that the label lookup needs. getDefaultImpl(pkg, 0) returns the PackageInfo used for canUpgrade and installedSequence. isUninstalled(pkg) is used as a yes/no on the package's install state.

The trouble is that the names say the wrong thing. getDefaultImpl means two unrelated things depending on its arguments. isUninstalled is probably true when the package is installed: the drag screen calls onInstallComplete when it returns true, and it sets appStatus to 6 on the same condition. The comments in this file already avoid the name and say "when this check returns false". That tells me readers could not trust it. Anyone editing the TransparentActivity gate or the UNINSTALL branch, which decides whether the card leaves my apps with status 0, could easily flip the logic.

I will expose the engine through EngineFacade.getService() and give each operation an honest name: addEventListener, removeEventListener, getInstalledPackageNames, getApplicationInfo, getPackageInfo and isPackageInstalled. I could keep the old names and add comments, but the comments already try that and it does not help. I could also write small helpers in each fragment, but the same calls appear in ThirdAppFragment, ThirdAppViewModel and DeskAppDragFragment, so naming them once at the service keeps every caller consistent. This is a pure rename. Each new call keeps the old call's polarity and arguments. So `!isUninstalled` becomes `!isPackageInstalled`, and the `0` flags argument stays as it is.

The edge cases are in how callers treat nulls, and I must not disturb them. The installed list is used with `?.filter` in the page-load path, but directly with `contains` in the install-ordering code. getApplicationInfo is passed straight to getApplicationLabel inside a try, and the drag screen applies `!!` inside its own try, so a missing package still ends in the catch with a null label. getPackageInfo may return null, and the checks `packageInfo != null` and `installedInfo?.firstInstallTime ?: System.currentTimeMillis()` still handle that. The nullability of the new signatures should match the old ones, so none of these call sites changes meaning.

Other places have to move together with this file. EngineFacade itself needs the service accessor and the methods. The other fragments and the view model need the same substitutions, including reportAppList, the visibility filters and the icon lookup. The rest of the project still needs a search for leftover asBinder() callers. I also want to check that add and remove take the same listener instance, so the register and unregister pair in initView and onDestroyView still matches up.

For tests, I would mock the service and pin down the following. The fragment adds the listener when its view is set up and removes that same listener in onDestroyView. When isPackageInstalled returns true for a hot-grid package, TransparentActivity is not started, and when it returns false, it is. On UNINSTALL, a package reported as not installed leaves my apps with appStatus 0, and one still installed keeps status 6. The insert position puts the new card before the first card that is either this package or not installed. canUpgrade is false when getPackageInfo returns null.